The word-classification exercise misbehaves in several ways. When a question or category has more than three related words (or more than four categories), setting up the screen or building the review comments stops partway, so titles, word pools or comments for later items go missing. Word placement in the default case can crash or repeat because the slot pool isn't reset. The review step can crash when there are more layout columns than vocabularies, and the result is sometimes reported as correct or incorrect based on the wrong signal. Setup, review and scoring should all complete reliably.

Several loops in this fragment use forEachIndexed with an early bare return once the index reaches 3 (or 4 for the category titles). Since forEachIndexed is inline, that return doesn't skip to the next element. It exits the whole enclosing function. So collecting the first three relate words into wordPool ends setup as soon as a fourth word appears, and everything after that loop never runs. The same thing cuts the title-setting loop short and truncates the comments string after the first vocabulary with many related words. I want the limit to apply only to the loop, so each of these becomes return@forEachIndexed. That skips the over-limit elements and lets the function continue. A plain break isn't available inside the lambda, and rewriting to take(3) would also work, but the labelled return is the smallest change and keeps the existing index checks readable.

In the default branch of the word placement, wordPool.forEach draws numberPool.random() for each word. I don't know for certain what state numberPool is in by then. It is probably left over from a previous question or emptied by earlier branches. random() on an empty collection throws, and stale contents would skew placement. Clearing it and refilling it with 1..15 right before the loop gives the draw a known starting set. Whether entries should be removed as they are used is a separate question that still needs a look in the branch bodies.

In the review collection, listLayoutParent.indices is iterated and vocabularies.get(index) is called. If there are fewer vocabularies than layout columns, that call crashes. Switching to getOrNull lets classify be null for the extra columns. The downstream use already goes through a nullable chain, so that should be fine, but I'll check how a null classify flows into the stored answers.

The delayed result check currently treats an empty correctAnswerId as correct. That conflates "no answer id computed yet" with "answer is right". evaluateAnswer runs just before this and probably sets the correct flag, so I'll branch on correct instead. The else branch still computes correctAnswerId per type. Tests should cover a question with more than three relate words, to confirm setup finishes and all titles appear. They should also cover comments that include every vocabulary, the default placement with a previously drained pool, fewer vocabularies than columns, and result reporting that matches the evaluated answer rather than the id string.